The UGC accept handler stores its IS_UGC_CONTENT flag through an opaque helper named c.r.a. The rest of the app is moving to one readable preferences helper. The accept path needs to use that same helper so the terms screen keeps reading the flag consistently and the code stays understandable.

Today UgcAcceptClickListener calls c.r.a.L(activity, "IS_UGC_CONTENT", true) before it checks the CAMERA and RECORD_AUDIO permissions on API 23 and above. TermsAcceptClickListener reads the same key through c.r.a.j with a default of false. The name c.r.a says nothing about its purpose. The other click listeners, including the rate dialogs and the terms accept, are moving to AdFallbackLoader in core.util, whose putBoolean and getBoolean wrap the "myPref" SharedPreferences. I'll switch this call to AdFallbackLoader.putBoolean and update the comment to match. Writer and reader have to move together. If this listener wrote through one store while TermsAcceptClickListener read from another, IS_UGC_CONTENT would never come back true and users would see the UGC screen again on every launch.

I still need to confirm that c.r.a.L and c.r.a.j use the same "myPref" file. If they don't, flags that existing installs have already saved would be lost. A test should accept UGC, then run the terms accept, and check that it skips the UGC screen.